The generated binding classes call the base ViewDataBinding helpers through opaque one-letter names, `a` and `g`. That makes the static `bind` and `inflate` factories hard to read and hard to trace back to what they do. These factories should call helpers with descriptive names, and their behaviour should stay the same: which layout is used, which parent it goes into, the attach flag and the component passed along.

In ViewButtonV2Binding, the deprecated `bind(View, Object)` passes the view, the layout id `LayoutIds2.view_button_v2_view` and the component to `ViewDataBinding.a`. Both deprecated `inflate` overloads pass the inflater, that same layout id, the parent (or null), the attach flag (or false) and the component to `ViewDataBinding.g`. Each result is then cast to ViewButtonV2Binding. The helper names say nothing about what they do. The same pattern appears in the bottomsheet bindings, CommentListItemBinding and FragmentTestButtonBinding, so I am renaming across all of them together rather than only here.

I switch the bind path to `ViewDataBinding.bind(component, view, layoutId)`. The component moves to the front, so I have to reorder the arguments carefully and not just swap the name. For inflation I use `ViewDataBinding.inflateInternal` with the same argument order as before. The `inflate(LayoutInflater, Object)` overload still passes a null parent and false, so the caller has to attach the root itself. I still need to confirm that the base class really exposes `bind` and `inflateInternal` with these signatures. A useful test would bind or inflate this layout and check that an instance of the expected binding class comes back.